The code that works out how long a task's countdown button still has to wait uses clumsy Long handling: it multiplies by a Long 1 to widen the value, then converts a value that is already Long again before starting the button. I want it expressed plainly, with the countdown behaving exactly as it does now.

In TaskViewHolder, when a task has a begin time, closeMs starts as the task's intervalSeconds in milliseconds and is reduced by the time elapsed since beginTimeMili. Widening to Long is done by writing 1L * intervalSeconds * 1000. Because the Long comes first, the whole product is Long and cannot overflow. Writing intervalSeconds * 1000L gives the same Long result and reads more directly. It also matches the clamp a few lines below, which already assigns intervalSeconds * 1000L. Since closeMs is then inferred as Long, the .toLong() call in button?.start is a no-op and can be dropped.

Neither edit changes behaviour. The subtraction, the clamp and the start call keep their current values and types. The same applies to anything in that block not shown here. Nothing outside this block needs to change. A test should check that a 60 s interval begun 15 s ago still starts the button with about 45000 ms and a 1000 ms tick.